Two comments in the HabitDetails composable refer to names that no longer exist. One says non-Content states show an empty scaffold, and the other says the menu sheet state is dropped when isMenuVisible turns false. Readers are misled about which state and flag actually drive the UI. The comments should name the real identifiers.

In HabitDetails, the content block branches on `state is HabitDetailsState.Success`, and the comment above it says any state other than Content shows an empty scaffold with a blank title. Further down, the menu sheet is guarded by `state.showMenuBottomSheet`. Its comment says the remembered `menuSheetState` is dropped once isMenuVisible turns false. Both comments probably outlived a rename: the state class and flag changed, the prose did not. Someone reading them would look for a Content variant or an isMenuVisible property and find neither.

The fix is to change the wording so it matches the code. I won't rename the code back to match the comments, because the code names are the ones in use and renaming would spread into other places. The behaviour stays the same. Remembering the sheet state inside the `if` still gives each opening a fresh sheet. There is nothing here for a test to pin down. Other comments or docs that mention Content or isMenuVisible still need a look.